GLM files loaded into the cache are opened as NetCDF files but never closed. Over many files this leaks file handles, and the open handle can stop the file from being deleted afterwards. Each file should be released once its flashes are read, whether or not parsing succeeds.

Right now the loader opens each file with NetcdfFile.open and hands the handle to GLMnetCDFreader.parseFlashListFromFile. It then pushes every GLMFlashMutable into the cache as a GLMFlashToPtTime, and nothing ever closes ncFile. A service that loads files over and over will pile up open handles. On some platforms an open handle can also make the later deletion of the file fail. The comment after the loop says a file is deleted only once all its flashes are cached and that a parse which throws leaves the file in place, so I need to keep that behaviour exactly.

I'll wrap the parse and the cache loop in try/finally and close ncFile in the finally block. That way the handle is released on success and when parsing throws, and the exception still propagates so the file is not deleted. I could close right after parsing instead, but that skips the close whenever parsing throws. I'd rather not add try-with-resources here because ncFile is declared outside this block, and close can itself throw IOException, which the method probably already handles. A test should check that the file is closed after a normal load and after a parse failure, and that a file which fails to parse is still on disk.